In the message centre, paging through alarm messages across all supported devices stops too early: when the number of devices left is smaller than a full batch, those last devices are never requested, so their alarms never appear. Load-more can also get stuck, because after an empty single-device result or after the end of the device list the list keeps treating itself as still loading. And when picking the last non-ad message from a list, a list with only one real message returns nothing. All messages should load, and further load-more requests should keep working.

In the multi-device paging path, nextIdx is mRequestDevIndex + MAX_REQUEST_DEVICE_COUNT, and the next batch is requested only when nextIdx < size. When the remaining devices don't fill a whole batch, nextIdx reaches or passes size, so the code goes straight to finishLoadMoreWithNoMoreData and the trailing devices are never queried. The comment's own example, 12 devices starting at index 5, shows the problem: devices 10 and 11 are skipped. I'll clamp nextIdx to size with Math.min and base the decision on whether mRequestDevIndex < size. The subList(mRequestDevIndex, nextIdx) call then stays in bounds, and an index equal to size ends paging. I considered keeping the old check and adding a special case for the last partial batch, but clamping is simpler and covers every case.

In two places the load-more indicator is finished without resetting isLoading: the single-device branch that rolls mTempSingleDevDayOffset back, and the all-devices-loaded branch. The flag probably guards against starting a new request, so leaving it true would block later refreshes or load-more. I'll reset isLoading = false in both places. I should check that no other exit path has the same gap.

The search for the last non-ad message loops while i > 0, so it never looks at index 0. A list with one real message, or with a real message only at the front, leaves messageInfo null. Changing the condition to i >= 0 fixes that.

Tests should cover: 12 devices with a batch size of 5 (if that is the constant's value) requesting 0–4, 5–9, 10–11 and then ending; a device count that is an exact multiple of the batch size; isLoading being false after both end paths; and a single-element, non-ad infoList returning that element.